Screens such as the settings page record analytics events through the static Analytics3 helper. Other screens do the same, some via trackEvent and others via onEvent. We want every screen to report its event IDs through the StatsReporter reporting component instead, so that event reporting goes through one consistent path. In the settings screen, the same events (6010, 6011, 6013, 6014, 6016, 6018) must still fire at the same moments. Navigation, login gating and the logout dialog must behave exactly as before.

Today SettingActivity imports Analytics3 and calls Analytics3.trackEvent with a fixed numeric ID in each user action. openPersonInfo sends 6011 when the account is not logged in, then opens login. Otherwise it sends 6010 and opens PersonInfoActivity. openAbout sends 6016, openFeedback sends 6014, openPasswordManage sends 6013 before its login check, and confirmLogout sends 6018 before building the ConfirmDialog. Other screens call both Analytics3.trackEvent and Analytics3.onEvent, so reporting is split across two static entry points on one helper. The goal is to move all of it onto StatsReporter's reportEvent.

The approach is to swap the import for StatsReporter and replace each call with new StatsReporter().reportEvent(id). Every ID and its position relative to the navigation stays the same. I am creating an instance per call instead of keeping a field, to match how the other activities do it. It also avoids holding a reporter across the activity lifecycle. I should still check that constructing StatsReporter is cheap and does no setup work that matters when it happens on every click. Whatever trackEvent and onEvent did differently now folds into a single call, and that folding needs a look.

The same substitution has to happen in TreasureChestActivity, OCRPreviewActiviy, PersonInfoActivity, PasswordManageActivity, BindEmailActivity, FeedbackActivity and KuaiDaiMainActivity. I should also search the project for any remaining Analytics3 references so nothing still depends on it. A test should check that each settings action reports exactly its expected ID once. In openPersonInfo it must be 6011 when logged out and 6010 when logged in, and the following navigation must be unchanged.